After a WeChat payment, the payment screen polls the server every second for the order's pay state. That polling can outlive the screen: it keeps running after the user leaves, and a second confirmation stacks another poller on top of the first. Polling should stop cleanly once the order reads "paid", when a new confirmation starts, and when the screen is destroyed. This avoids stray background work and duplicate events.

Right now confirmPayResult creates a local Timer and schedules a TimerTask that fires after 1000 ms and then every 1000 ms. Each tick queries the pay state. When pay_state is "paid", the response callbacks call a bare cancel(). Inside those nested callbacks, that probably resolves to the enclosing TimerTask's cancel. That stops the task, but the Timer and its thread are left alive. Nothing holds a reference to the timer either. So if the activity is destroyed before payment is confirmed, the task keeps firing indefinitely. It can also post vip_renew_succeed to EventBus against a dead screen. Calling confirmPayResult twice leaves two independent pollers running.

I'll keep the timer in a payTimer field. At the start of confirmPayResult I cancel any existing one before storing the new one. Both "paid" branches will call timer.cancel() explicitly, which shuts down the whole Timer rather than only the task. The local is never reassigned, so the callbacks can still capture it. I'll also override onDestroy to cancel payTimer before calling super. That is better than a flag checked inside run(), because cancelling actually releases the thread.

A test should check three things. Destroying the activity mid-poll stops further requests. A second confirmation leaves only one active poller. Reaching "paid" produces exactly one event.